In Yodo1UserCenter, two private helpers use misleading local variable names. getToken stores the token it extracts in a variable called uid, and getResponseString uses a vague name for the raw bytes. Rename them so the code reads correctly and cannot be mistaken for a uid lookup. Behaviour stays the same.

getToken parses the message as JSON, takes its "data" object and reads the "token" field. It assigns that value to a local named uid and returns it. Anyone skimming the class could take it for the uid extractor, or copy it as a template and carry the wrong name further. getResponseString has a similar, smaller issue: it holds responseObject.getRawData() in a local called temp before decoding it as UTF-8. Calling it rawData says what it actually is.

This is a rename of locals only. Both are private method scope, so no callers or other files need updating, and the JSON keys, exception handling and null returns stay as they are. A test could pin down that getToken still returns the "token" value from "data", returns null for null input or malformed JSON, and that getResponseString still decodes the raw bytes as UTF-8.